The wallet never credits the daily yield. When the last income record is two days old, opening the wallet still shows yesterday's profit as 0.00 and the balances leave that day's earnings out. Yesterday's income should be credited at the shown 万份收益 rate (1.0958 per 10,000). It should show up in yesterday's profit, the available and total balances, the cumulative income and the transaction history. It should also count toward the transfer-out limit, so users see and can spend what they have earned.

Today the home screen builds its figures purely from the stored records: 3500 in, 2.34 income, 50 refund, 200 paid, 300 out. That gives 3052.34 available and total, 2.34 cumulative, and 0.00 for yesterday because no income record exists for that day. Nothing creates the missing day's income. Yesterday's figure should be 3052.34 × 1.0958 / 10000, which rounds to 0.33. Crediting it moves available and total to 3052.67 and cumulative to 2.67. The record list should gain a 收益 row of +0.33 as its newest entry, so the full history grows from 12 rows to 13.

The credit has to become a real record, not just a figure computed on screen. The transfer-out screen checks the maximum against the balance, and its max-money toast must now say 3052.67, while 3052.68 is rejected. The trickiest case is idempotence. The transfer tests reload the home screen through onNewIntent after a 200 transfer or a cancelled one. They expect exactly 2852.67 available and 3052.67 total, and 3052.67 available after the cancel, so reopening the wallet must not credit the same day twice. Rounding to cents must be applied once, at credit time. The income should be based on the balance before crediting, probably with fixture dates relative to today so that "two days ago" stays true. The tests for the main screen, the transaction list and transfer-out all need their expected numbers updated to pin this down.